When a list has no rows, the helper that sizes a ListView to fit its content produces a height smaller than the content. It subtracts one divider height, so the view can end up shorter than its padding or even negative. An empty list should get no divider allowance at all.

The height calculation adds `listView.getDividerHeight()` multiplied by `listAdapter.getCount() - 1` to `totalHeight`. That works for one or more rows: one row gives zero dividers, and three rows give two. With zero rows the multiplier is -1, so one divider height is taken off `totalHeight`. The existing comment even states this. If the divider is larger than the accumulated padding, `params.height` turns negative. That is a real problem, because negative values in `ViewGroup.LayoutParams` have special meanings such as MATCH_PARENT and WRAP_CONTENT.

I'll clamp the divider count at zero with `Math.max(0, count - 1)`. That fixes the multiplier in one place without adding an early return. It also keeps the rest of the method, including `setLayoutParams`, `requestLayout` and the success log, running the same way for empty lists. The comment needs updating to match.

A test should pin down three cases. An empty adapter should give exactly `totalHeight` with no divider term. A single row should give no divider. The comment's three-row example should still come out at 314.